The real-name verification screen has stopped building. Its layout's view IDs were renamed, so the generated binding no longer has the old fields for the name input, the ID-card input and the background image. Several other screens (authentication, report, update-site) are affected in the same way. The screen should compile again against the current layout and behave exactly as before. The submit button should stay disabled until both fields hold text. Name cleanup and server-error hiding should work as they did. Submitting should send the name and ID number, and tapping the background should retry.

Right now the activity reaches its views through the generated binding as etRealName, etIdCard and ivBg. After the layout rename, the binding exposes those views as secondInput (the name field), inputText (the ID-card field) and iconImage (the background image). Every reference to the old properties breaks compilation. The surrounding logic is fine and should not move. updateSubmitState hides viewUnable and enables tvSubmitButton only when neither field is null or empty. init registers the clicks, runs updateSubmitState once, and attaches the two TextWatchers. viewClick sends the two strings to submitAuthentication.

The cause is purely naming, so the fix is a mechanical rename of each use to the new binding property. I'll keep the mapping consistent: wherever the code meant the real name it uses secondInput, and wherever it meant the ID card it uses inputText. The argument order into submitAuthentication must stay name first, ID second. Swapping the two generic-looking names would compile and still silently send the fields reversed. The same check applies to the empty checks in updateSubmitState, which use both fields and so would hide a swap.

The name watcher needs care because it refers to its own field several times. It reads the text, and if the cleaned text differs it calls setText. That call re-enters the watcher, which stops once the text no longer changes. It then calls setSelection only when afterStr.length is at most the stored text length, with a null-safe fallback to 0. All of those calls have to point at secondInput and not at inputText. Otherwise the recursion guard and the selection bounds check would be measured against the wrong field. I'm keeping the `<=` comparison and the `?: 0` fallback exactly as they are. The tvErrorMessage and tvSubmitButton references keep their names, so they stay untouched.

Click dispatch in viewClick compares against R.id.tv_submit_button and R.id.iv_bg. The report and update-site screens move to comparing against the binding view's id. I still need to confirm that the constant here resolves to the same view now registered through iconImage. The other screens change in the same style, each with its own generic names. Each file needs the same careful mapping. I can't assume the names line up across layouts.

A test should confirm that the button is disabled with either field empty and enabled with both filled. Editing the name should hide the error message and leave the cursor at the end after cleanup. Submitting should pass the name and then the ID number in that order, and tapping the background should trigger onRetry.